In the news banner click handler, the local variable that holds the index of the currently shown banner item is named childCount, so it reads like a total. Readers can misjudge the bounds check and the list lookup. The name should describe what the value actually is.

The onClick handler in NewsFragment calls homeHelpBanner.getDisplayedChild() and stores the result in childCount. That method returns the position of the visible child, not how many children there are. The value is then compared with list.size() and passed to list.get(). With the current name, a reader could think the check compares two sizes, or could "fix" it into an off-by-one. Renaming the variable to displayedChild matches the method that produces it and makes list.size() > displayedChild read correctly as an index guard. The comment above the call already says it is the current item's index.

Only the name changes. The null check on list, the strict greater-than bound, and the MyWebView intent carrying news_url all stay as they are. Behaviour does not change, so no new test is needed. At most, an existing click test should still open the URL of the displayed item. The sibling fragments have similar vague names, such as intent1 and dt2, and I am tidying those in the same pass.